The chat screen's result handling is hard to follow because of vague local names. When a sent message is acknowledged, a throwaway `temp` string and a `megData` array hold the returned id fields. The inflated load-older header is called `mTop`, which reads like a field. Rename these so the code says what it holds, and keep the behaviour exactly as it is.

In the send-acknowledgement branch (case 4 with STATUS_FLAG equal to 1), the code reads OBJECT_ID into `temp` and splits it on commas into `megData`. It then passes the first field through Integer.valueOf to setLatestMessageId. The intermediate string is used only once, so I can split straight off resultData.getString("OBJECT_ID"). I'll name the array `objectIdFields`, which ties it to the key it comes from and fits the existing comment about the first comma-separated field. `megData` looks like a typo and suggests message content. In the list-building branch, the inflated online_friends_header view is called `mTop`. The `m` prefix is normally for members, and this is a local, so `header` is clearer. It is referenced in three places: the inflate, addHeaderView under the chatList.size() >= 20 guard, and the findViewById for R.id.header_view. All three need renaming together.

This is purely a rename. Inlining `temp` changes nothing, since it was used once. The order of addHeaderView before setAdapter stays the same, and so does the click listener attachment. No other file refers to these locals. A test would only need to confirm that latestMessageId still takes the leading numeric field of OBJECT_ID. It would also confirm that the header is still added only when 20 or more messages are present.